When the main screen is already running and a new intent arrives asking for a particular tab (via the "keystart" extra), the screen ignores the request. This matters because tapping the battery level in the small widget should land the user on the profile page, where the battery timer lives.

The widget's battery level now starts MainActivity with a "keystart" extra of 2, which means the profile page. The main screen probably reads that extra only when it is first created. If it is already running, the host pauses it, hands it the new intent and resumes it, so the request probably never reaches the ViewPager with id container. The fix belongs in the activity's handling of a new intent. It should read the extra and move the pager there, and likely store the intent with setIntent so later reads agree. Any fix must still leave the current tab alone when the extra is absent.

To pin this down, I am adding a test that mirrors what the host does. It sets up MainActivity through Robolectric's ActivityController and lets the main looper idle. It then pauses the activity, delivers an intent carrying keystart 2 and resumes it. After another idle it checks that the pager's current item is 2. The companion widget test checks that tapping the level starts MainActivity with keystart 2, so the two tests cover both ends of the path.